The data-binding implementation classes check and notify binding variables using hard-coded integer ids such as 4, 2, 1 and 0. These numbers only hold for one particular assignment of ids, so adding or renaming a binding variable can silently mismatch them. This makes setVariable or change handling misbehave. The binding code should use the project's symbolic binding ids instead.

In this binding class, setVariable accepts a view model only when the id equals 4, and setViewModel announces that change with notifyPropertyChanged(4). onChangeViewModelCommentList marks the list dirty when it sees field id 0. Those numbers are assumptions about how the generated id table is laid out today. If that table is regenerated with a different ordering, say after someone adds a variable to any layout, then 4 may no longer mean viewModel. setVariable would then return false for the real view model, and callers listening for BR.viewModel would never be notified. I'll import com.tz.mzd.BR and use BR.viewModel in both places. The case label becomes BR._all, which probably works as a switch label since the BR fields should be compile-time constants. I still need to confirm that.

The same problem runs through the other binding classes: model, item and viewModel checks, and `_all` field checks. They need the same treatment, either with an import or a fully qualified com.tz.mzd.BR. A few comments there still quote the old numbers and should be updated so they don't mislead. A test should pin down two things. Setting the view model by BR.viewModel should return true and fire a property change with that same id. An unrelated id should return false.